The tests that open an article card keep repeating the same cast and lookup of the services list view from the card activity, in the base class and in several test classes. This is noisy and easy to get wrong. Tests should fetch that list in one short, shared way.

Right now the base test class's `abreFicha` builds a `FichaArticuloActivity` and finds the `ListView` by `R.id.lvServiciosArticulos` with an explicit cast. It then waits for the adapter and populates the rows. The test classes that call it, at least `ModoOfflineTest` and `ArticulosActivityTest`, repeat that same cast-and-find on the returned activity. If the id or the view type ever changes, every copy has to be found and edited.

I'll add a small protected static accessor on the base class that takes the activity and returns the services `ListView`. `abreFicha` will use it too. I'm not changing `abreFicha` to return the list, because `ArticulosActivityTest` also needs the activity itself, for its labels, for `btnGuardar` and for `isFinishing`. Behaviour stays identical. The callers in the two test classes switch to the accessor, and their existing assertions on row texts and saved prices should keep passing unchanged, which is the check. Other tests that do the same lookup probably need a look too.